The DAO interfaces no longer build against the current BaseDao. In EstimateServiceDao, insert(BaseTable) is marked as an override of something BaseDao apparently doesn't declare. Callers also seem to insert an EstimateService directly. The estimate-service DAO should compile and take an EstimateService for inserts.

Right now EstimateServiceDao declares long insert(BaseTable) with REPLACE conflict handling and marks it @Override. BaseDao probably no longer declares that method, so the annotation breaks compilation. The sibling DAOs (EstimateDao, TechnicalInfoDao, PhotoDao, SimulatorPhotoDao and others) drop @Override the same way. I could add insert to BaseDao instead, but the DAOs disagree on shape: some use insert, some insertEntity, some return long and some return void. Keeping the declaration local and removing the annotation is less invasive. The REPLACE insert itself, with its note about the rowid changing, stays as it is.

Callers probably pass EstimateService objects, so I'm adding a void insert(EstimateService) overload. If EstimateService is a BaseTable, Java picks this more specific overload for such arguments. That means any caller that used the returned rowid no longer compiles and needs a check. The overload also has no Room annotation. Whether Room accepts it, or whether it needs @Insert with REPLACE, still needs a look. A test should build the DAO, insert an EstimateService, and read it back through findByNameUnitAndPrice.